The project list can break when it shows a project where the logged-in user is not the admin and is not listed as edit-only or read-only. That row should still appear, with its access label left blank, so the whole list stays usable.

In onBindViewHolder, the header branch starts stringCode at 0. It checks _AdminID first, then the edit-only map, then _UsersReadOnly, and then passes stringCode straight to tv_desc.setText. That int overload treats the value as a string resource id. When none of the three checks match, it receives 0, which is not a valid resource, so binding probably throws. The comment already notes that 0 still reaches setText. The cause is that this fallthrough case is never handled.

I will keep the same checks, in the same order, and only change the final call. When stringCode is non-zero, I resolve it through mContext.getString. When it is 0, I pass an empty string. I prefer this to skipping setText because holders are recycled: skipping would leave a stale label from an earlier project on the row. A test should bind a project where the user matches none of the three and expect an empty description. It should also check that an admin who also appears in a user map still shows the admin label.